This context action is offered only for entries that have a working-copy directory, so files picked inside a change set probably can't use it. It should also work for change-set entries, falling back to the project's directory, since change sets hold ordinary project files.

Today `isEnabledFor` returns false for a null entry and otherwise requires `entry.getWorkingCopy()` to be non-null. When no files are active, the action calls `showResult` with that same working copy. My guess is that an entry reached through a change set has no working copy of its own, which would leave the action disabled there. The entry's source node is the better anchor. `getSourceNode().getDirectory()` gives the folder for a normal folder node, and for a change set it gives the project's directory. Using it for both the enablement check and the fallback keeps the two consistent. I could special-case change-set nodes instead, but asking the node for its directory covers every kind of node in one rule.

Some cases need care. A null entry stays disabled. A node with no directory now disables the action. The path for a non-empty selection through `reportSelection` is unchanged. I should also check that every `FileEntry` has a source node. The other file's select-in-project handling moves to a common ancestor of the entries and the selected root, which fits this change. A test should pick a file in a change set and confirm two things: the action is enabled, and it uses the project's directory.